The player screen now takes the playback controller directly in place of the old player view model, but the controller does not offer everything the screen reads. The screen needs the loading flag and spinner message, whether the stream is ready, whether the ads panel is open, the upsell badge, the on-screen danmaku, an "is active" check, a retry for the error state, and the list of settings panels. Without these the screen cannot be wired to the controller. The controller should expose them so the screen works unchanged.

PlaybackController2 already holds most of the state the screen needs, under its own names. `errorMessage` is a `@JvmField`, so the Java screen can read it as a field. `loading` is a plain Kotlin property, though, so Java would only see a getter. The screen's phase code reads fields off `viewModel`, so I mark `loading` `@JvmField`. The rest I add as names the screen expects, kept thin over existing state. The other route would be to rename the screen's reads to the controller's names. That would spread through a large composable body, so I keep the aliases here.

`loadingMessage` should be the same `statusMessage` cell, not a copy, so the spinner text follows status updates. It has to be assigned in the init block right after `statusMessage` is created, or it would be null. `videoReady` and `dialogVisible` are built as `StateFlowHolder` from lambdas over `ready` and `activePanel.value == PanelType.Ads`. These are probably read when the screen asks, not at construction, so field order should not matter. I should confirm that before relying on it. `feedbackInfo` starts as null, and `danmakuFlow` starts with no comments. `isActive()` just forwards to `isAttached()`. `retry()` calls `resetSession(true)` so the error state replays the current request. The companion gets `ITEMS`, the `PanelType` values in their declared order, for the settings tabs.

Other files need matching work. The badge composable needs an overload taking the screen's modifier and composer types, and `Media` needs the media key the screen pairs with an episode id.

Tests should check a few things:
- `loadingMessage` and `statusMessage` are the same object.
- `dialogVisible` is true only while the Ads panel is active.
- `retry()` behaves like `resetSession(true)`.
- `ITEMS` matches the enum order.
- `feedbackInfo` is null and the danmaku list is empty on a fresh controller.